The shop screen still refers to shared `GameState` members by names that are being retired: `viewCenterX`/`viewCenterY`, `viewWidth`/`viewHeight`, `goldDigitsImage`, `resetKeys()` and `mvarCameraY`. Several of these are vague or misleading. `mvarCameraY` is unclear, and `resetKeys()` suggests it clears only keys. The other screens (game, cooking, hire and more) are moving to the clearer names at the same time. The shop screen must follow so the project builds against one consistent set of `GameState` names. Layout, hit areas, purchasing and input clearing must behave exactly as before.

The shop scene positions everything relative to the screen centre. It draws the panel sprite at `GameState.viewCenterX`/`viewCenterY` and offsets `frames`, `rowFrames` and `messageFrames` from that point. It restores the clip to `0, 0, viewWidth, viewHeight` after drawing the item icon. It draws the price with `goldDigitsImage`. It calls `GameState.resetKeys()` after nearly every input decision. On a successful gold purchase it debits `GameState.gridX` and credits `GameState.mvarCameraY`. None of that logic is wrong. The problem is only that these static members of `GameState` are being renamed across the project, and this file still uses the old names.

The new names are `centerX`/`centerY`, `viewWidthConst`/`viewHeightConst`, `goldDigitImage`, `resetState()` and `cameraY`. The game screen, cooking screen and hire screen are being moved to the same names together, and the game screen also moves from `slotValues` to `dropCounts`. Keeping the shop on the old identifiers would just break the build. Keeping aliases in `GameState` would leave two names for the same state, which is the confusion the rename is meant to remove. So I update every reference here directly. I am not adding a compatibility layer, and I am not restructuring the file, for example by caching `centerX + frames[i].x` in a helper. That would mix a behavioural refactor into what should be a pure rename.

The references are spread out, so I need to catch all of them. They sit in `drawPanel` and in the three dialog modes of state 1 (confirm, already-owned, no placement area). They sit in the insufficient-gold dialog of state 2. They sit in every hit test in `onPointerReleased`, including the loop over the five category tabs. There are the many `resetKeys()` calls in the key handler, including the end-of-tick clear, plus the one in `onPointerDragged`. The purchase path has the `mvarCameraY` credit, plus the isometric conversion that subtracts `mapOffsetX`/`mapOffsetY` from the screen centre. The comment next to the gold debit also names `mvarCameraY`, so I update it to `cameraY`; otherwise it would point at a field that no longer exists.

One thing I want to confirm is that `viewWidthConst`/`viewHeightConst` hold the same values the old `viewWidth`/`viewHeight` held in the shop's context. The "Const" suffix suggests they are fixed dimensions. If they differed from a runtime width, the clip reset and the bounds passed to `GraphicsUtil.drawDigitString` would change. The same goes for `centerX`/`centerY` versus the old centre fields. They are probably straight renames, but I will check their declarations in `GameState`. I will also check that `resetState()` does the same clearing `resetKeys()` did, because the shop relies on it so each key press is handled only once per tick.

After this, nothing in the file should reference the old names. A project-wide search for `viewCenterX`, `mvarCameraY`, `goldDigitsImage` and `resetKeys` should confirm that the remaining screens not yet touched are updated as well. Otherwise the build stays broken elsewhere.

For tests, the aim is to pin down that behaviour is unchanged. The panel and dialog frames should render at the same centre-relative positions. Tapping the up/down arrows, the confirm/cancel buttons and the message OK button should send the same key codes (-7, -1, -2, -6) as before, and tapping each tab should still call `setMenuIndex` with that tab's index. A gold purchase should still reduce `gridX` and raise `cameraY` by `getOffsetX()`. Placement should still derive the same tile from the screen centre. While tips are on, a tab tap should still only clear input rather than switch category.